The PCColorPalette view has some clutter that makes the color-wheel code harder to read than it needs to be. This includes temporary variables that only copy a field before a single use, a throwaway PointF allocated on every draw just to pass coordinates to drawCircle, and a two-step array initialisation in the constructor. The code should be tidied so it reads plainly, with no change to how the palette looks or behaves. That also means the per-frame allocation in onDraw should go.

Right now the constructor builds the initial hsv array in a local fArr and then assigns it to the field. nudgeColor copies this.color into a local only to pass it straight to Color.colorToHSV. onDraw does the same thing. Later in onDraw it widens distance into a double local d before multiplying by the cosine and sine of the hue angle. It then wraps the computed x and y in a new PointF and reads pointF.x and pointF.y back out for canvas.drawCircle. None of these intermediates carry meaning. The PointF is the worst of them, because it allocates an object every time the view draws.

I'm inlining each of these. The hsv field gets an array initializer directly. colorToHSV takes this.color. The handle math multiplies the Math.cos and Math.sin results by the float distance, which Java widens to double anyway, so the arithmetic and the final float cast are unchanged. drawCircle gets x and y directly. With PointF gone, its import goes too. I considered keeping a reusable PointF field to keep a point abstraction, but nothing else here appears to use one, so plain floats are simpler.

Behaviour has to stay identical. When saturation is zero, distance is zero and the handle must still sit at centerX, centerY, and that branch is untouched. The hue-minus-180 angle and the wheelRadius scaling must also stay as they are. No other files need to change. A test should render the view for a few colors, including white (saturation 0) and fully saturated hues. It should check that the handle circle is drawn at the same coordinates as before, and that nudgeColor still produces the same resulting colors.